The notebook screen tests repeat the same scaffolding in every class. Each one sets up its own Robolectric runner, fields for the activity controller, window and bitmap, a before-step that borrows a static start-up helper from another test class, and private helpers for reading texts, fetching notes and saving a note through a long copy call. That makes new tests tedious to write and easy to get subtly wrong.

I want the notebook edit tests to stand on one shared harness with short tap, read and idle calls. I also want coverage for the text note's top-bar Clear, Undo and Redo buttons, which no test exercises today.

Today the edit test class runs under RobolectricTestRunner with native graphics. It holds its own controller, window and bitmap, and its before-step calls NotebookTest.startOnEmptyNotebook, which clears FileProvider's static root cache, builds MainActivity, removes every stored note and opens the notebook from the menu. On top of that it defines texts() over AppStart.draw and note(index) over the view model's settings. It also defines saveNote, which rebuilds a NotebookNote through a seventeen-argument copy, saves it through NotebookNotes and idles. Every tap goes through AppStart.tap or AppStart.tapText with the window passed in by hand. The sibling classes NotebookTest and NotebookRestTest carry the same fields and near-identical helpers; the rest class even has its own note() fixed at index 0.

The cause is simply that there is no common base for screen tests, so each class re-declares state and reaches into another test class for start-up. I'm moving all of this into an abstract base class. It carries the runner and graphics annotations and exposes the controller, activity, window and bitmap as protected fields. It provides a launch step that keeps the FileProvider cache clearing, plus instance helpers: tap by point, tap by text, idle, texts, note(index), saveNote and a way to open an empty notebook. I prefer this to keeping static helpers on NotebookTest. That would leave one test class depending on another, and every class would still need the same fields and before-step. A base class removes both problems at once, and the other notebook classes convert the same way.

In this class the before-step becomes a method that only opens the empty notebook. I'm naming it openNotebook, not start, so it does not override the base's start. JUnit 4 runs the superclass's before methods first, so the activity is launched before the notebook is opened. The photo test uses the activity field instead of controller.get() for the files folder. The shared saveNote takes the title explicitly so that it can serve renames elsewhere; here each caller passes the note's own title, which keeps the stored note as it was apart from content and image path. Two things stay as they are for now and need a later look: NotebookTest.drag, which is still a static used by the board and drawing tests, and pinch, which still dispatches MotionEvents straight to the window.

The existing tests should keep their coordinates and assertions exactly, so the refactor can be judged by those tests alone. The text-note deletion still taps 172,33 and 220,33 for undo and redo, and it still checks that a second redo leaves the text deleted. The board tests still use 236,28 and 292,28. The drawing test still idles 100 ms before each of its checks.

The new test covers the text note's top bar by label rather than by position. After saving "e4 e5 Nf3" into a fresh text note and opening it, the screen should show the text together with "Undo" and "Redo". Tapping "Clear" should remove the text, "Undo" should bring it back, and "Redo" should remove it again. I need assertFalse for the negative checks; the older test's assertTrue(!…) style can stay.

The header comment gets shortened to name what is covered now: deleting or clearing a text note's text, board moves and variant undo and redo, a drawing's stroke redo, and photo zoom by pinch and double tap. It no longer needs to say where the notebook is opened from, because the base class handles that.